The game board is out of step with the rebuilt MIDlet: the menu canvas, its score table, the footer art, the score entry screen and the shared screen state now go by new names, so the board no longer fits. Two behaviours are wrong as well. When a finished game's score earns a place in the top five, the entry screen opens but the board still resets underneath it, and the statistics are saved only on that path's way out. The actions on the 4, 6 and 8 keys also sit on the wrong keys. The board should fit the MIDlet, keep finished games straight, and answer the right keys.

Today the board reaches the menu canvas through midlet.menu. It calls prepare on it to release its art before loading its own. It draws softKeyImage in the footer, parks the finished score in highScores[5], opens highScoreEntry, and sets ShinyDiscoBalls_M2.screenState when it hands back to the menu. The MIDlet now declares mainMenu, scoreEntry and a static state, and the menu canvas uses releaseImages, footerImage and scoreValues. I follow those names everywhere in the board: in loadImages, in paint, in both mode 1 branches of the key handling, in the menu key path that sets state 15, and in showMenu, which sets state 13. These are renames. The values stay the same.

The real fault is in the end-of-game branch, mode 1, which occurs twice in the key handling. It puts the score in slot 5 and compares it with slots 0 to 4. If it ties or beats any of them, it calls open on the entry screen. It then falls through to saveRecord, resetBoard and mode 0 anyway. Opening the entry only hands the display back to the menu canvas with state 13 and does not block, so the board resets right behind the entry screen. The ScoreEntry's reset ranks the score parked in slot 5, so that score has already been copied out. Still, leaving the board cleared while the entry and country picker run is not what the flow intends.

I return right after opening the entry, so the board stays as it is while the player types a name. That move would skip the statistics save, so I call saveRecord straight after parking the score and before the comparison. The statistics are then written on both outcomes. A score that does not qualify still goes through saveRecord, resetBoard and mode 0, in the order the existing comment describes: the save comes before the reset, which clears the score but not the statistics. I could instead move the save into the entry's path, but keeping it in the board means both branches share one call site and the board owns its own record.

With the early return, something else has to reset the board before the next game starts. That is probably the menu's new-game path or the entry flow, but I still need to check that it happens. Otherwise a player who filled in the entry could return to a board still in mode 1.

The numeric keys also need fixing. The block that now answers 52 ('4') moves to 56 ('8'). The one on 54 ('6') moves to 52. The one on 56 moves to 54. The bodies stay as they are, each still checking !this.paused and switching on mode and phase, so only the binding changes. I leave the raw soft-key codes and the pause toggle alone.

A test should pin down four things. First, a qualifying score saves the statistics, leaves the board unreset with its score intact, and shows the menu canvas in state 13. Second, a non-qualifying score saves, resets and sets mode 0. Third, both mode 1 paths behave the same way. Fourth, pressing '8', '4' and '6' now triggers the actions that used to sit on '4', '6' and '8' respectively.